On the What's New track list screen, only one track request runs at a time. If I switch tabs while a page is still loading, two things go wrong. The tab I switch to is never requested, so it stays blank until I trigger a load-more. The reply for the tab I left is then shown under the tab I am now on, and it is counted there too. Each tab should only ever show its own tracks. A tab I switch to during a load should still get its first page once the pending reply comes back.

Right now requestTracks returns at once while loading is set, so a tab change made during a load is simply dropped. When the reply arrives, onTracksLoaded and the runnable it posts to the handler decide where the items go by checking currentTab. That is the tab selected at reply time, not the one that made the request. So a slow reply for tab 0 lands in tab 1's list and counters, and tab 1's own request is lost. The sibling grid and genre fragments have the same pattern and get the same treatment, so the fix should look the same in all of them.

I considered queuing the dropped request, or letting a new request cancel the old one. Both need more state, and cancelling depends on the request layer. A lighter approach is to remember, in a field like requestTab, which tab the single in-flight request belongs to, set when loading is claimed. When the reply arrives and the tab no longer matches, I discard it and ask for the current tab instead. That request is made only if the tab's list is still null or empty and tabItems has an entry at currentTab, and it starts at offset 0. A tab that already has tracks is left alone, since switching to it already shows its cache. The reply check has to come after loadmoreCompleted. The comment says the flag is cleared in onTracksLoaded, but I still need to confirm the clearing happens before the re-request, or the new request will be swallowed. I also repeat the check at the end of the posted runnable, because the user can switch tabs between the reply arriving and the runnable running.

The onError path does not re-request the current tab, so that still needs a look. Tests should cover three cases. Switching tabs during a load must not add the old reply to the new tab's list or totals, and must issue an offset-0 request for the new tab. Switching to a tab that is already populated must issue no request. A load-more on the same tab must behave as before.